The customer sync no longer compiles because the API service and the sync progress model have renamed their parameters and fields. The customer sync repository needs to use the current names, so that customer downloads and progress reporting work again as part of the wider renaming across the sync code.

CustomerSyncRepositoryImpl calls customerApiService.getCustomers twice. The first call fetches page 1, and the call inside the paging loop fetches later pages. Both pass named arguments fetchFullData and pageNumber. The repository also builds SyncProgress with currentItemsProcessed and totalItemCount. The service signature and SyncProgress probably now use includeInactive, page, itemsProcessed and totalItems, because the configuration sync and ShiftManager move to includeInactive and page in the same rename. Since these are named arguments, the old names simply fail to resolve.

I rename only the arguments and keep every value as it is. includeInactive stays false, page takes 1 and then the loop's pageNumber local variable, and itemsProcessed and totalItems still take accountEntities.size and totalCount. One thing needs a look: fetchFullData and includeInactive do not obviously mean the same thing. I should check what the server does with that false flag before I treat this as a pure rename. A test should confirm that the requested page numbers run in sequence and that the progress counts still match the entity count and the server total.